The Box-Spined Flyer track style still refers to the shared train-model fields and hooks by names that the related styles (Box-Spined Inverted, the Flyer with lead track, the Girder Spinner) no longer use. It is out of step with the common base class and its helpers, so it probably no longer builds or no longer overrides what it should. Please bring this style onto the same names the other styles use, with every geometry value, scale, model file and catwalk rule left exactly as it is. The flyer should look and behave the same as before.

The flyer constructor sets a long list of inherited fields: modelKey and textureKey, lateralOffsets, bankScale, spineY, yawOffset, rollMin and rollMax, rollEnabled, topY, pivotZ, hasChains, and the trackScales and supportScales arrays. Then it calls buildRailMesh. Its overrides use the same names: addTrackMeshes calls CatwalkMeshBuilder.buildCatwalk, onThresholdChanged uses frameWidth, frameTop, frameInset and frameDepth, and loadModels assigns leadModel, midModel, rearModel and extraModel using game. The sibling styles now use another vocabulary for the same slots. The inverted style uses offsets, baseHeight, frontCameraOffset, invertedTrack, trackColor and supportColor, and overrides addDetails. The flyer-with-lead class had its own names (baseY, wingDrop, flyerMode and so on) and is moving to that same set. It already calls CatwalkMeshBuilder.buildTrackMesh. So the cause is a vocabulary change across the track styles, and this file has not followed it.

I am renaming, not adding aliases or shims in this class. An alias would keep two names for one slot, and the siblings show the project settling on one name. I take each mapping from how the sibling classes use the matching slot, not from what the new name seems to mean. Several of the new names read oddly for what they hold here: swapChannels in place of rollEnabled, tilt in place of topY, threshold and maxSpeedFactor inside the station profile, and trackColor holding what were scale factors. How those names relate to their use is unclear. Since the Girder Spinner and the inverted style map them the same way, I will follow that mapping and not guess at new semantics.

Every literal stays put: the 0.4 offset, -0.5 base height, the 90-degree lowered angle written as -270 + 360, -0.7 and 0.6 hub offsets, -0.45 roll offset, -1.5 tilt, -1.9 floor, -0.3 front camera offset, and the 1.15 and 0.95 arrays. Order matters. buildRailMesh still has to run after baseHeight and the scale fields are set, or it bakes in default geometry, so the call stays where it is and the comment keeps describing that dependency. The comment that names sleeperStep also has to say stepLength, so it does not point at a field that no longer exists.

In the overrides, the method signature becomes addDetails with the same parameters, so the @Override annotation still checks that it really overrides. The catwalk conditions stay exactly as they are. The left catwalk appears for powered types when defaults are on, or when visualLeftCatwalk is set and defaults are off. The right catwalk follows the same rule with isLimType, visualRightCatwalk and the mirrored -halfWidth - 0.4 offset. Only the callee name changes, to buildTrackMesh, and the height expression changes to -baseHeight + bogieHeight * 0.5. The station profile keeps its eight points in the same order and the rail profile keeps its eight points. Only the identifiers inside them change: railSpacing, railHeight, maxSpeedFactor and threshold for the station, and railTaper, railRadius, railX and tabDepth for the rail. buildSupports passes baseHeight where it passed spineY.

loadModels assigns modelA, chains modelC = modelB from the mid model, and assigns emptyModel. It passes context where it passed game, and the lead, mid and extra obj paths are unchanged. That context field probably lives in the base class. I still need to check that, and check that none of the old names are read anywhere else for this style, for example by the unshown files or by serialization keyed on field names.

A test should pin down the behaviour. It should build the flyer and compare the rail mesh and station mesh point arrays with the values the old code produced. It should check that addDetails is reached through the base-class hook, and check all four catwalk outcomes across visualUseDefaults and the per-segment flags. It should also confirm that the three models load, with the rear model being the same object as the mid model.